The My Creations test never checks how the full-screen gallery is laid out when the banner has no ad. The bottom bar should sit flush at the bottom of its parent, and the photo pager should get a real, non-zero height above it. The test should pin this down. It also needs to keep working now that creating the fake device can throw.

Right now CreationsTest builds its Device in a field initializer. Device's constructor is changing so that it starts AppHost and takes the media provider from it, and it now declares that it throws Exception. A field initializer can't propagate a checked exception cleanly. Starting the host also belongs in per-test setup rather than during construction. So I'm moving the creation into a @Before method that declares throws Exception. That matches what GalleryTest is getting, and it keeps one fresh device per test, as before.

The layout concern: with no ad loaded, the banner area shouldn't push the bottom bar up or squeeze the pager to nothing. In the existing flow, after opening IphoneCam_ProGalleryActivity from the list, I'll find R.id.bottom_bar. I'll assert that its bottom equals its parent's height, which means it sits at the very bottom. I'll also assert that galleryPager's height is greater than zero, meaning the page really fills space rather than collapsing.

I'm deliberately not asserting exact pixel heights for the pager. Under Robolectric those depend on the display size, and the check I care about is relational. I should still confirm that Robolectric actually lays out the activity here, so that getHeight isn't trivially zero on both sides.